When a user has denied the camera permission once, tapping the flashlight toggle on the control panel does nothing. The system permission dialog never comes back, so the torch cannot be turned on again without a trip to system settings. A second tap after a prior denial should bring up the system request, and granting it should switch the torch on.

The flashlight toggle in brilliance_MainActivity checks the camera permission through Dexter. Its onPermissionRationaleShouldBeShown callbacks are empty. When Android reports that a rationale should be shown, which happens after one denial, Dexter waits for the token to either continue or cancel. Since nobody does either, the request stalls and the system dialog never opens. The simplest fix is to call token.continuePermissionRequest() in both rationale callbacks. That passes the request on to the system dialog. A custom rationale dialog is the other option, but nothing in the app suggests one, and an empty body already shows no rationale was intended.

The control panel test should cover this path. It denies CAMERA and sets shouldShowRequestPermissionRationale to true through the package manager shadow, then taps layoutTourch. The test builds the started DexterActivity from the next started intent and checks that CAMERA was actually requested. It then grants the permission, feeds back a PERMISSION_GRANTED result, and asserts the torch mode on camera "0" is now on. That pins both that the request reaches the system and that a grant leads through to the torch.